The resume templates still draw dashes, rectangles and text through canvas methods with opaque names like V1, p1, F0 and L. In this module's code, nobody can tell what the dashed-line calls do without digging into the canvas class. I want these calls written with the descriptive drawing names used elsewhere, such as setLineDash, so the templates read clearly. The rendered PDFs must look exactly the same.

In JLModule_45 the dashed lines are set up with pdfCanvas.V1(floatArray, 2.0f). This happens three times: for the line near the top edge, for the line above the bottom band, and for the short dotted leader that starts at the title flag. Each time a float pattern ({8,8} for the page lines, {1,1} for the leader) is passed with a phase of 2.0. The call sits between saveState/setLineWidth and moveTo/lineTo, so it is clearly a line-dash setter. Its name just doesn't say so. The same cryptic naming appears in sibling modules: p1 for rectangles, F0 for fill-and-stroke, L for arcs, R/x0 for text begin/end. A reader has to know all of this to follow the geometry comments.

The fix is to call setLineDash with the same array and phase. The arguments and order stay identical, so the dash pattern and output should not change. I'm renaming the calls rather than wrapping V1 in a helper, because a wrapper would leave two names for one operation. That also means every other caller of V1, p1, addRect and the like across the templates and LayoutDocumentTest has to move to the new names together. The canvas class itself still needs a look to confirm the array-and-phase setLineDash overload exists. A rendering test should pin the dash pattern and phase on the header and footer lines so a swapped argument would be caught.